Three faults on the inspiration screen. First, the picked scene in the side drawer does not stay marked: once the drawer's rows are bound again, the check mark is lost or lands on the wrong row. Second, if the user taps a scene before the scene list has loaded, picking that same scene again after loading does nothing, so the grid keeps showing every product. Third, when more products are appended to the three-column product list, they start a new row instead of filling the unfinished last row. This leaves gaps and gives a wrong row count. All three should behave as expected.

The scene drawer is a ListView whose rows are CheckedTextViews. Picking a scene closes the drawer and narrows the grid, for example to "2 5". The mark on the picked row probably comes from a one-off change to the clicked view, not from state that the adapter or the list keeps. A notifyDataSetChanged then rebinds the rows and loses the mark, or a recycled row carries it to the wrong place. I would rather let the ListView own the checked position, through its choice mode and setItemChecked, or have the adapter read the picked index when it binds a row. Then every rebind marks exactly one row. The test should call notifyDataSetChanged, let the drawer settle, and check that child 1 is checked and child 0 is not.

The early-pick case is subtler. If the activity is only created and a scene is clicked, the current selection is probably recorded anyway, even though there is no scene data to filter by. Once start and resume deliver the full list of five products, clicking the same position is then treated as "already selected" and skipped. The fix I want is to not commit a pick until the scene list exists, or to stop comparing against a selection that never took effect. Keeping the pick and applying it late would also be an option, but the test pins the simpler contract. After loading, the grid holds all 5 products, and a fresh pick of position 1 gives "2 5".

ColumnListAdapter groups products into rows of three. Its append probably adds rows counted from the appended batch alone, so four items plus one appended gives three rows instead of two. The count should follow the whole data set, the ceiling of total over three. The appended items should join the origin data in order, so that getOriginData reads the original items followed by the new ones. I want two cases pinned. In the first, 4 items plus 1 gives 2 rows. In the second, 7 items plus 1 gives 3 rows, with the origin data reading K201 K202 W103 K201 K202 W103 K201 K202. The list view wraps the adapter in a HeaderViewListAdapter, so the test has to unwrap it to reach update and append.

I still need to check the edge cases. Appending to an empty adapter should behave like update. Appending when the last row is exactly full should start a new row. An empty append should change nothing.

I still need to look at whether other screens use ColumnListAdapter's append and rely on the old counting. They should only benefit, but their paging footers may assume one row per batch, and that needs a look.